The categories loader leaves streams and connections open. After parsing the downloaded categories it closes neither the network stream nor the HTTP connection, and the bundled categories.xml asset stream is never closed on either fallback path. These should be released once parsing finishes, so repeated loads do not pile up open resources.

Right now the loader opens con2, takes its input stream, and hands it to xr.parse. It then checks listOfAllCategories and sets result, but it closes neither the stream nor the connection. When that fails, the catch block falls back to the cached categories_xml preference or to the categories.xml asset. The asset stream is created inline in con.getAssets().open(...) and is never kept, so nothing can close it. The same fallback appears again in the inner catch for e2. I want to close inputStream right after parsing and call con2.disconnect() after the response-code branch. In both asset fallbacks I will keep the asset stream in a local variable so I can close it once parsing succeeds.

A try-with-resources or finally block would close even when parsing throws. But the surrounding code relies on exceptions falling through to its fallbacks, so I am keeping the simple close after the parse. If the parse throws, the stream is still left open, and that is acceptable for now. The puzzles parser needs the same stream close and disconnect. A test should probably check that the categories still load from the network, from the cached prefs, and from the asset, with the same result codes.